The App class exposes the poslib Room database as `db`. A JVM rename keeps that property from clashing with another `getDb()` accessor that returns an AppDB. The name is ambiguous next to the other database, and Java callers see an odd `getDb_2`. Give it a clear, descriptive name that compiles without the JVM-name workaround.

At present `App.db` is a lazily built `PosLibDatabase` backed by "poslib.db". It carries `@get:JvmName("getDb_2")` because its default getter would collide with the existing `getDb()` that returns AppDB. Call sites like `TransactionCompleteDisplay` read `(application as App).db.transactionResultDao`, which tells the reader nothing about which database they are using. The notify extension even names its local `db_2`. I could keep the JvmName hack and only rename the locals, or rename the AppDB side instead. But giving this property a distinct name, `posLibDatabase`, removes the getter clash at its source, so the annotation can go.

The rename has to reach every consumer: `TransactionCompleteDisplay`, `DbManager`, `BaseCardPaymentProcessor`, `VasPurchaseProcessor`, `TransferAmountEntry`, `TermMagmActivity`, the `sendNotify` helpers and the instrumentation test. I also need to search for any Java caller of `getDb_2`. The lazy builder and the "poslib.db" file stay as they are, so stored data is not affected. The existing `TermMagmActivityTest` should pass against the renamed property, since it reads config, keys and connection data through it.